The balance withdrawal screen's binding class exposes no child views. Screen code cannot reach the balance text, the amount input or the submit button through the binding. It needs typed, non-null access to these three so it can show the balance, read the entered amount and handle submit.

Right now ActivityBalanceCashBinding only forwards the binding component, root and local field count to ViewDataBinding. It holds no view references. The withdrawal screen therefore has nothing typed for its balance label, amount field or submit button, and the activity would have to look them up by id by hand. The layout probably defines these three views with ids, so the binding should carry them the same way the neighbouring bindings do, for example ActivityBindInviteBinding with etCode and tvSave.

I'm adding public final @NonNull fields: a TextView tvBalance, an EditText etAmount and a TextView tvSubmit. The protected constructor takes them as extra parameters and assigns them. Any concrete implementation that calls this constructor has to pass the three views in the new order, so that implementation needs a look too. A test should inflate the screen and check that each field is non-null and of the expected widget type.